Suspended (停牌) and delisted (退市) stocks in the sector constituent list show their status label in white. That label is probably hard or impossible to read on the list's background. The status text should use the same neutral dark stock colour used elsewhere, so these rows stay readable.

In BkBdUI's list adapter, a row with status 1 or 3 sets changeView to "停牌" or "退市" and priceView to "-.-". It colours changeView with R.color.cfwb_white. Other rows show zxj and a signed zdf coloured by sign. The white colour is most likely what makes the placeholder label vanish against the row. So I'm swapping cfwb_white for R.color.stock_black in both branches, and leaving the normal branch alone.

The same white-on-list pattern exists in ZfbListUI, DfbListUI, HslListUI, CSiIndexFragment and RankListAdapter. I'm changing all of them together, including the unsigned turnover rate, so neutral values look the same everywhere. DfbListUI's comment also mentions "white" and needs updating. R.color.stock_black must exist in the colour resources, which still needs a look. A test should check that a status 1 or 3 row gets the stock_black colour on changeView, and that rows with other statuses still take their colour from the sign.